The mapping that writes a GroupChannel into ContentValues no longer compiles against the current channel API. The old member-state property and the voice-session getter methods it calls have been replaced. It needs to use the current members so the persisted columns keep holding the same data.

Right now ChannelToValues reads input.memberState.value and calls input.getVoiceSession() three times, plus getPrevSyncDone() on the session. The channel model now exposes the caller's membership state as myMemberState, and the voice session and its prevSyncDone flag as Kotlin properties, so those calls no longer resolve. I am only renaming the accessors. The column names and the fallback behaviour stay as they are: 0L for synced_range_oldest and synced_range_latest when there is no voice session, and 0 for synced_range_prev_done unless prevSyncDone is true. An alternative would be a compatibility getter on the channel, but that would keep two names for the same thing, and the code is moving toward property access anyway.

Other call sites of memberState and getVoiceSession probably need the same update, so I should search for them. A test should map a channel that has a voice session and one that does not. It should check all three synced_range columns, and that member_state holds myMemberState.value.